Clicks across the app are guarded in several different ways. Some screens use `click`, some use `clickWithDelay`, some use `clickDebounced`, and hiding a view goes through either `hide` or `gone`. Because of this, whether a fast double tap opens a screen twice depends on which helper a file happens to import, and anyone reading the code can't easily tell which behaviour applies. I want every tappable view in the settings screen, the home, feature, article and recently-played screens, and the rest of the app to follow one consistent repeated-tap rule. Hiding views should also go through one consistent path.

Right now the settings screen wires its teenager-mode row, the contact-us row, the personal-info and third-party-info rows, and the user-agreement and privacy-policy rows through the `click` extension. When the user isn't logged in, it hides `rlAccountSet` and `tvLogout` with the `hide` extension. Other screens do the same jobs with `clickWithDelay`, `clickDebounced` and `gone`. The root problem is not a bug in any one handler. Three click helpers live side by side, and I can't assume they throttle identically, so repeated-tap behaviour differs from screen to screen.

My plan is to point every call site at a single `throttleClick` extension and move hiding into a `ViewVisibility` object, with `hide` and `gone` kept as distinct calls. I'm not picking one existing helper and deleting the others one file at a time. I want the renaming done in one sweep so no file is left on an old name, and so the new name says what it does. I keep `show` (and `visible` elsewhere) as they are, because their semantics aren't changing. The settings file keeps calling `ViewVisibility.hide`, not `gone`, so the hidden account row still keeps its layout space if `hide` means invisible. The handler bodies stay untouched. Contact service still checks `DeviceCompat.isLoggedIn()` before starting `ContactServiceActivity`, and the agreement and privacy rows are still wired only under the special-region, overseas or logged-in condition.

Every file that imports `click`, `clickWithDelay`, `clickDebounced`, `hide` or `gone` from `unnamed` has to move over, and the old extensions probably need removing or deprecating once no call sites are left. That part still needs checking across the whole project. A test should confirm that two taps within the throttle window on a row such as `ll_contact_us` fire the action once, that a later tap fires it again, and that `ViewVisibility.hide` and `ViewVisibility.gone` set the same visibility values the old `hide` and `gone` did.